In the shopping mall adapter, the object passed to the more-shop-mall screen is called mArrayListShopMsg. It is not a list. It is a single ShoppingIndexDlSecond carrying a category id and name, and it goes under the "shopDetailInfo" key. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

In the click handler, the adapter builds a ShoppingIndexDlSecond and copies categoryId and categoryName from mArrayListShopMallDate at the clicked position. It puts the object into a Bundle under "shopDetailInfo" and starts MoreShopMallMsgActivity. The local is named mArrayListShopMsg, which suggests a collection, but it is one serializable item. I will rename it mShopDetailInfo so it matches the bundle key it travels under. The search handler in ShoppingMallListFragment builds the same kind of object with the same misleading name, so I am renaming it there in the same pass. That keeps both call sites consistent. Other loose names in that fragment get the same treatment, such as the list field and the personal-center intent.

This is a pure local rename. The key string, the fields copied, the target activity and the call order all stay the same. Behavior does not change, and what the receiving activity reads out of the bundle is unaffected. There is nothing new for a test to pin down beyond this: the "shopDetailInfo" extra still carries the clicked item's categoryId and categoryName.